The activity code is full of lint warnings. The results of findViewById are cast to CardView or ImageView even though the generic findViewById already infers the target type, and the Nougat SDK check is written as the bare number 24. Other activities have the same casts and magic numbers. The noise hides real warnings and makes the code harder to read. I want these cleaned up so lint stays quiet and the intent is clear. Behaviour must not change.

In AddSubjectActivity, the setup code adds three CardViews to cardViewList: designHolder, infoHolder and pinButtonHolder. Each findViewById result is cast to CardView first. In setPreview, the app_bg view is cast to ImageView before it goes to customizeController.setActivityBackground. These casts are redundant. findViewById is generic with a bounded type parameter, so Java infers CardView from the list's element type and ImageView from the parameter type of setActivityBackground. I am fairly sure that parameter is an ImageView, but I should confirm it. The camera path picks between FileProvider.getUriForFile and Uri.fromFile based on Build.VERSION.SDK_INT >= 24. The literal hides that this is the API level where file URIs stopped being allowed across apps.

The fix is to drop the casts and compare against Build.VERSION_CODES.N, which is 24, so the comparison means exactly the same thing. I could add a @SuppressLint or use a helper wrapper instead, but that would only hide the warnings rather than remove them. Type inference only works when the compile SDK's findViewById is the generic version, so I'll check that the project compiles against API 26 or later.

The same cleanup applies elsewhere. SubjectInfoActivity and SubjectPickerActivity have the identical app_bg cast. CardPickActivity and PetStickerActivity cast BannerHolder, sticker and text views. CardPickActivity compares viewType to 625, which should become the adapter's NATIVE_AD_TAG. Some local names such as temp, mIntent, prefsTwo and AdBannerHolder deserve clearer names too. There is no new behaviour to test. A compile, a lint run, and a quick check that photo capture still works on devices above and below API 24 are enough.